The track list screen no longer lines up with the track item model. The model's fields for the selection flag, the display name and the numeric tag have been renamed, but this fragment still reads and writes them under their old names. The screen should keep working exactly as before. Tapping a row toggles its checkbox. "Open" acts on the first checked track. "Delete" asks for confirmation with the track's name as the dialog title. The list fills each row from the track files on disk. The project needs to build again, and these features must behave as they did.

The fragment uses TrackItem in five places. The open action loops over listItems and stops at the first item whose checked flag is set. It builds openPrj from projectDir, the item's name and the file extension. That string only feeds a toast; openSubActivity receives the item's path. The delete action finds the checked item, works out the parent directory of its path and shows an AlertDialog titled with the item's name. Both list-building loops create new TrackItem("", ""), set type to 1, set name from the file's getName() and set path from getAbsolutePath(). The onItemClick listener flips checked and copies it into the track_chkbox CheckBox. The model now names these fields selected, title and id, so every one of these accesses has to move.

I am renaming the accesses here rather than giving the model alias fields under the old names. Aliases would leave two flags that could drift apart. The click handler might write one while the open and delete loops read the other, and a tapped row would then look checked but never be acted on. Going by the renames, the change also appears to be part of a wider renaming pass. The settings screen's width and height inputs are getting new names too. So I am matching the new vocabulary, not working around it.

Some things need a closer look than a mechanical rename. The value 1 now goes into a field called id. Every track gets the same value. If any other code treats id as a unique key, it would conflate tracks, so I want to check how id is read elsewhere. It is also unclear which fields the two constructor arguments of TrackItem fill. Both loops overwrite title and path right after construction, so I expect no change there, but I should confirm. The list adapter that draws each row probably reads the name and the checked state as well. It needs the same renames, or rows will show blank titles or stale checkboxes. None of this changes behaviour. Deletion still targets the parent folder, and open still passes path and ignores openPrj.

A test should cover the full flow. Tapping a row flips selected and leaves the checkbox matching it. With two rows selected, open uses only the first one's path. The delete dialog's title equals the file name taken from disk. Reloading the list gives each item a title equal to its file's name and a path equal to its absolute path, with nothing left selected.